The driver's "on the way" page shows no taximeter. While the driver heads to a pickup there is no clock counting toward the ETA, no distance to the pickup, and no price, so the driver cannot see what the trip will pay or how long remains. The page's other texts are also set piecemeal: the order's message, its pickup time and the linked-order details. The page should show the taximeter while it is started, formatting the fixed price the way the app formats money (for example "75.00 IQD") and the time to the ETA as minutes and seconds.

Today `attachView` stores the view and its permission helper. It wires the swipe panel to `step()` and the message button to `openChat()`, and it sets the message button's text directly from `on_the_way_message`. `onStart` subscribes to the trip through `tripRepository.observeTrip` and to the session's `partySubject`, then calls `update()`. Nothing on this page drives a running clock, a distance or an amount. The other trip screens already get these from a taximeter bound to a screen model. This page never builds one, so its time and money fields stay empty.

I want this page to use the same machinery as those screens. It needs a `TaximeterScreenModel` with its words filled in and bound to the view, plus a `TaximeterControl` that runs only while the screen is started. Setting each widget by hand, the way the message button is set now, would duplicate what the model's bindings already do and would keep two sources of truth for the same text. So the message button's label moves into the model along with the call, cancel, SOS and "next job" labels. The model's property names are generic slots and do not describe what this page puts in them. I fill them by position, and that is worth a comment in the code.

Several fields depend on the order. The order's message comes from `getMessageText()`, but only when `currentTrip.stateMachine` is non-null. Otherwise it is null, and then both the message label and the phone number are hidden. The waiting and duration labels are hidden on this page. The pickup time can be missing, so I pass an `Optional` of the formatted short time, empty when `getScheduledAt()` is null, to the existing `EventHandler` with code 15. The linked-order properties, from `startText` through `statusCode`, are visible only when `linkedTrip` is set.

For the lifecycle, `onStart` creates the taximeter from the model's bindings, the `OrderChannelController` session, this presenter, a `UiHandler` and the current trip. It then starts the taximeter and adds its subscriptions to the screen's own, so they are probably disposed together with the rest. A new `onStop` stops the taximeter's state machine after `super.onStop()`. It relies on `onStart` having run first, so `taximeter` is set by then. Creating a fresh control on every start avoids a stale clock after the page comes back. The activity also has to satisfy the screen contract the taximeter expects. It needs to accept a location callback through a `setup` method and keep it until the map layer uses it. Any other screen contract requirements still need a look.

The trip test should pin down the visible result on the on-the-way page. The time field should eventually read a minutes-and-seconds value near the expected ETA, matching "0[34]:\d\d", and the money field should read exactly "75.00 IQD". The existing check that the call button still reads "Call" stays, which confirms that routing labels through the model keeps them right.